Several activities build share and browser intents from raw action and extra strings typed by hand, such as "android.intent.action.SEND". A typo in one of these would only show up at runtime. They should use the framework's named constants, so the compiler catches mistakes and readers see the intent at a glance. Behaviour must not change.

In activity_que_list, shareApp creates an Intent, sets its action to the literal "android.intent.action.SEND", and puts the share text under "android.intent.extra.TEXT". The important-books menu item builds a view intent with "android.intent.action.VIEW" in the constructor and then sets that same action again. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold exactly these strings, so swapping them in changes nothing at runtime. It only moves checking to compile time. activity_main, CardClickListener and activity_subject use the same literals and get the same edit. In activity_main the getSystemService("connectivity") call also becomes Context.CONNECTIVITY_SERVICE.

The second setAction call on the view intent is redundant. I'm still keeping it so this stays a pure constant substitution, and I'll clean it up separately. A test only needs to confirm that the share intent still carries the text/plain type, the text extra and the SEND action. It should also check that the view intent still targets its URL with the VIEW action.